Several parameters in ServiceCtrl have names that mislead readers. getJsonVersion takes a misspelled "JsonVerison" that is really the robot's media version string. isNeedGetService takes "XMversion", which is the connected BrainD version. showSyncFragment takes a list of sync entries called "json". These names should say what the values hold, so callers and later maintainers understand the code without tracing every call site. Behaviour must not change.

Right now getJsonVersion receives a string that it splits on "_" and then picks a part by comparing the language from getLang with ServiceCtrl.lang. The parameter is called JsonVerison. It is misspelled, and it hides that the value is the BrainD media version. That is what the ServiceUtils callers pass, going by getBrainDMediaVersion. isNeedGetService compares "XMversion" against robotVersionArray through Utils.compareVersion. The value is probably the connected BrainD version, so "XMversion" tells the reader nothing. showSyncFragment serialises a List<String> that it calls "json", even though the list is not JSON until JsonUtil.toJson runs on it. I will rename these to mediaVersion, brainDVersion and syncList.

Parameter renames are not visible to callers in Java. No call sites need to change, and the logic, the bundle keys "dialog_fragment_action" and "dialog_fragment_data", and the return values stay the same. I am doing the same clean-up in the related files at the same time so the naming lines up across the code. One example is renaming braindVersion to brainDMediaVersion in ServiceUtils. I am renaming instead of adding comments, because comments would leave the misspelling in place. There is no new behaviour to test. The existing behaviour is what must still hold: the split picks the right part for each language, a null input still goes down the null branch, and the version-compare result from isNeedGetService is unchanged.